The API client for the vocabulary topics request is built in its own ad-hoc way, from a client configuration call with default-argument helpers. Other screens build theirs differently again. The assignment API call here should obtain its authorized client the same way every other network call in the app does, so token handling stays consistent.

Right now VocabularyTopicsConsumer calls ApiClient.createRetrofit with the result of ApiRepository.getClientConfig(configManager, null, 1, null), then asks for AssignmentApi through a method named b. The other callers each use their own variant too: getClient$default, getClient or create with getApiUrl$default, getAuthorization$default, getAuthToken, getAuthToken$default or getToken$default. So the way a client gets its token or URL differs from call site to call site. If the token logic changes, it has to be fixed in many places, and they can drift apart. I'm moving every site to one path: the repository supplies its client with the token already applied through getClientWithToken, ApiClient.getClient wraps it, and create(AssignmentApi.class) builds the service.

The client is still built on each call from the config manager's current state, so a new token still takes effect on the next call. The null check on configManager stays. So does the wiring of LessonSuccessConsumer and ErrorLogConsumer. The message in checkExpressionValueIsNotNull is only text and needs no change. getClientWithToken has to exist on AssignmentRepository and on the other repositories. That probably needs a look in the files that define them. A test should check that the created AssignmentApi sends the current token, and that changing the token is reflected on the next request.